The daily timed data-saving window does not work on current Android. The start and end alarms never reach the code that turns mobile data off and back on, and on Android 12 and later, setting up the alarms can fail outright. The alarms should be created without error on every supported version, and each should reliably trigger its start-of-window or end-of-window action.

Right now, TrafficAlarms builds two bare Intents that carry only the action "com.pritetia.asfdsrtf.TRAFFICALARMRECEIVER" and a traffic_intent_type extra, 256 for the start and 512 for the end. It wraps each with PendingIntent.getBroadcast using request codes 256 and 512 and FLAG_CANCEL_CURRENT. That causes two problems. An intent that names no component is implicit, and from API 26 on, a manifest-declared receiver does not get implicit broadcasts, so the alarms probably fire into nothing. Also, from API 31 on, getBroadcast requires an explicit mutability flag, so these calls would throw. My fix is to build each Intent with the application context and TrafficAlarmReceiver.class, which makes it explicit, and to add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in these intents later, so immutable is the right choice over mutable. Registering the receiver at run time, as UsageStatsReceiver is, would not work here, because the alarms have to fire even when no process is alive.

I keep the action string and the distinct request codes, so the two PendingIntents stay separate and cancellation still matches them. I still need to check that the receiver is declared in the manifest. A test should assert that both PendingIntents resolve to TrafficAlarmReceiver, that they carry 256 and 512 respectively, and that creating them on API 31+ does not throw.